In the shared web view screen there are two problems. First, the JavaScript bridge call gotOtherActivity opens whatever activity a page names and closes the current screen, no matter which site the page came from. Any page shown in the web view can drive the app's navigation this way. Only pages served from the app's own server should be able to do this, and calls from other pages should be ignored. Second, when a page's title contains "404", the title bar keeps showing the previous page's title. For such a page the title should be cleared.

gotOtherActivity is annotated with @JavascriptInterface. It takes a class name, builds an Intent with Class.forName, starts that activity and then closes the screen. It never checks the page that made the call. In onPageStarted the activity receives each URL as it starts loading, but it does nothing with it. I want to store that URL in a field and have the bridge compare its scheme and host with those of APIConfig.API_URL. I prefer this to asking mWebView.getUrl() inside the bridge, because bridge methods run on a different thread from the UI, and the WebView should be touched only on the UI thread. A volatile String written in onPageStarted lets the bridge thread read the latest value without that cross-thread call.

Some edge cases need care. The field is null until the first page starts. I'll parse an empty string in that case, which gives a null host, so equalsIgnoreCase returns false and the call is ignored. APIConfig.API_URL is a format string, which other screens fill in with String.format. Uri.parse should still read its scheme and host correctly, though that is worth a quick check. The check compares only scheme and host, not the port. Calls that are refused just return, with no start and no finish.

The title logic in onPageFinished wraps the "contains 404 or no_web_show → clear" branch inside an outer check that already excludes "404". Because of that, the clearing branch can only fire for the no_web_show text, and a 404 page leaves the old title in place. Dropping the "404" condition from the outer check, so it tests only mTitle != null, is enough.

The tests should cover three things. Loading about:404 after a titled page should leave the title empty. A call to gotOtherActivity from a page on another host should start nothing and leave the screen open. The same call after loading a URL built from APIConfig.API_URL should start the named activity and finish the screen.